JournalEntryActivity does not build cleanly. Its submission-failure dialog and its writer-fragment transaction call methods with unclear one- and two-letter names that the AppCompat and AndroidX APIs do not expose. The theme call at startup also needs to match the ThemeSettings API. The activity should compile against the real library APIs while keeping its current behaviour: the error dialog, adding the writer, and applying the journal theme.

Right now the failure branch builds an AlertDialog with a themed ContextThemeWrapper and then chains g, i and t. The writer path chains t and k on a FragmentTransaction. No public AlertDialog.Builder or FragmentTransaction method has those names, so this file cannot compile against the libraries. The same kind of unclear calls show up in neighbouring activities such as TableEditorActivity and WriterActivity, so I am fixing them all in one pass rather than adding a shim. From the arguments, the dialog calls read as setMessage with the string resource, setNegativeButton with android.R.string.ok and a null listener, then show. I keep OK as the negative button so tapping it only dismisses the dialog. The transaction becomes replace on R.id.container with WriterFragment.newInstance, then commitAllowingStateLoss. A plain commit would be the obvious alternative, but it can throw if the call lands after state is saved.

For the theme, I want the first-launch branch (savedInstanceState == null) to go through applyTheme on ThemeSettings.INSTANCE instead of setCurrentTheme. I still need to check that applyTheme exists and that getCurrentTheme returns the new name before setTheme runs. A test should confirm that the failure dialog shows the network-specific message with a working OK button, and that the writer fragment replaces the container exactly once.